The VLSM screen's input handlers are classes with unclear numeric-suffix names: OctetTextWatcher2, OctetKeyListener2, MaskTextWatcher2, MaskSeekBarListener2 and ClearClickListener2. The names don't say which screen they serve, so readers can't easily tell them apart from similarly named handlers elsewhere. Give them names that say they belong to the VLSM fragment, with behaviour unchanged.

VlsmFragment wires each IP octet field to OctetTextWatcher2 and OctetKeyListener2, passing the field's index. The mask field gets MaskTextWatcher2, the seek bar gets MaskSeekBarListener2 and the clear button gets ClearClickListener2. The "2" suffix says nothing about what sets these apart, and it suggests a numbered copy of some other handler. I'll rename each one with a Vlsm prefix, giving VlsmOctetTextWatcher, VlsmOctetKeyListener, VlsmMaskTextWatcher, VlsmMaskSeekBarListener and VlsmClearClickListener, and move each file to match its class. The constructors and fields stay as they are, so the fragment's call sites only need the new names. NetConfigClickListener already has no suffix, so I leave it alone.

Other things have to follow. The comments in the mask watcher and the seek bar listener name each other, because they feed one another, and those must name the new classes. Any remaining references elsewhere in the project, such as other fragments, tests or ProGuard rules, probably need a search too. Behaviour doesn't change, so the main test is that the project compiles. A quick check should also confirm that typing an octet moves focus and that the mask field and seek bar stay in step.